When an account opens the home screen, it should be offered the "关注有礼" follow reward in a picture dialog, and nothing checks this today. The offer should appear once per account. Tapping the picture should open the reward page, a web page served from the backend. The close button should dismiss the dialog. When the same account starts the home screen again, no offer should appear. This matters because a repeated or broken offer annoys users, and a silent failure means no one takes up the reward. The home screen tests should cover this whole flow.

The home screen test class covers the four tabs, the UID fetch, the profile header and the module tiles. Nothing in it covers the reward offer. The app asks the backend whether a reward action applies; the service interface now has an `OM_CheckAction` call to `/api/ChildEnglish/OM_CheckAction`. Based on the answer, it probably shows a dialog and records the result in `App.sRewardTag`. I want one test that walks the user's whole path through this.

I'll start from the setup the other tests already use, where the home screen is running against the local `BackendServer`. First I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, and I assert that `App.sRewardTag` is true. Clicking the dialog's `iv_bg` picture should start `AttentionRewardActivity`, which I take with the shared `follow` helper. From that activity's `wv` WebView I read the last loaded URL and check that it starts with the server's URL plus `/ips/activity/yy.htm`. To show the link really leads somewhere, I fetch that page with `fetchPage` and check it contains the `关注有礼` title. Clicking `iv_close` must leave the dialog not showing.

The second half checks the "once per account" rule, which is the part most likely to regress. I build a fresh `IndexAty` for the same account and wait until `App.sRewardTag` turns false. That is the sign the check has come back and declined to offer again. Waiting for the flag is better than idling for a fixed time, because the answer arrives asynchronously. Then I count the `AlertDialog` instances among all shown dialogs and expect exactly one, the first offer. I filter by type rather than counting every dialog, because other dialogs can show on the same screen. Which classes those dialogs use still needs a look, to be sure the filter counts only reward offers.

The same overlap affects another test. The version-update test used to grab the latest dialog. A new account now gets the reward offer as well, so that test has to pick the dialog that has `dialog_msg` instead of relying on ordering. The stub server probably also needs to answer the check call and serve the reward page; I'll confirm that before relying on it.

The test should pin down four things: the offer appears and sets the flag; the picture opens a page on the backend's `/ips/activity/yy.htm` path that really serves the reward page; the close button dismisses the dialog; and a second start of the screen for the same account shows no further offer.